The canvas drawing code reaches into the draw context through several unrelated types (ApplicationHolder, CanvasDrawContext, a DrawContext with sizePacked/canvas, raw transform fields). The world-bitmap draw in AircraftCanvasDrawer should use the standard Compose DrawContext consistently with the other overlays, keeping the scale confined and the size restored.

Right now AircraftCanvasDrawer types the draw context as ApplicationHolder, reads its size with getSize, writes it back with setSize, and casts the public transform field to VersatileAdapter before calling scaleAround. Other renderers in the project reach the same context through CanvasDrawContext or a DrawContext exposing sizePacked and canvas(), so the same operation is spelled three ways. I want every caller on androidx.compose.ui.graphics.drawscope.DrawContext, with the transform read through getTransform and the size going through shared helpers in j0.DrawScopes (contextSize and setContextSize). That keeps size access in one place instead of repeating accessor calls per type.

The control flow stays as it is. The outer try still undoes the translate by (-left, -top) in finally. The inner save, scaleAround and drawImage, then restore and the size write-back in finally, are kept, so a throwing drawImage still leaves neither scale nor size changed. The same swap goes into TrafficOverlay, StationWindIndicator, WorldRenderer and TrackOverlayPainter. The outer translate here still reads the transform field directly, which probably needs a look. A test should draw the bitmap with a throwing draw call and check that the canvas size and transform afterwards equal what they were before.